The comanda screen cannot list a comanda's product sales with a working delete button. Deleting a row today always removes an agenda/service item on the server. Product sales need the same list and delete behaviour, but deleting a row must remove the sale instead.

Right now the delete flow in CustomAdapterItemsAgenda runs on a worker thread. It builds a DSProxy.TServerMethods1 from the connection and calls RemoveItensComanda(sID) directly. On success it calls FinalizaDialogo(false, "", location), and on any exception it reports e.toString(). Because the server call is hard-wired, I can't reuse the adapter for product sales: their rows must be removed with RemoveItensVenda. Copying the whole adapter would duplicate the dialog, threading and list handling. Adding a type flag to this adapter would make it branch on concerns it shouldn't know about.

So I'll move the one server call into a protected Remove(serv, sID) method that declares DBXException, and call it from the same spot. Success and error handling stay exactly as they are. A subclass for sales then overrides only Remove. Its constructor takes a list of ItemListViewItensProdutos, and it passes that list up through a raw-type cast, so the product items probably need to be compatible with what the base adapter reads from its list. That needs a look. Tests should pin two things. Deleting a row in the agenda list should still remove the comanda item on the server. Deleting a row in the sales list should remove the sale and leave the comanda items untouched.